The note-submit task still relies on the old per-module static API helpers and the old presenter hooks. Other code is moving to a single shared API client with renamed endpoints and callback names, so this task needs to follow, or it will stop compiling and drift out of step.

Today SubmitTask extends ProgressPresenter<Integer>. It overrides buildCall, which returns CourseApi.addCourseNote(content, contact), and handleResult. The per-module static CourseApi helper is being retired in favour of ApiClient, which exposes service instances such as courseApi. ProgressPresenter now appears to call createCall and onData rather than buildCall and handleResult. CourseProgressTask, on DataPresenter, already uses createCall. So this task has to follow the base class, or its overrides will no longer match.

The fix is narrow. I switch the import, build the call through ApiClient.courseApi.addCourseNote with the same two arguments, and rename the two overrides. The body of onData stays as it is: only result > 0 counts as success, zero or negative shows a toast, and entry code 0 still marks an added note, while DeleteNoteTask uses 1. I should confirm that addCourseNote keeps that name and signature on courseApi. A test should pin that a positive result posts CourseNoteEntry with code 0, and that a zero result only shows a toast and posts no event.